The key-input test's "released afterwards" check is unreliable. Its count of frames with the key up mixes frames from before the press with frames after the release, and it reads the last frame while the loop thread may still be adding frames. The test should check only what it can show.

The test presses A for 300 ms, sleeps 200 ms, then walks the recorded frames. It counts just-pressed frames, down frames and up frames, where up is any frame whose down flag is false. That up count includes every frame recorded before the press, so "up > 3" says nothing about the release. Whether it holds also depends on how early recording starts. The check on the last frame also calls frames.get outside the synchronized block, while the game loop probably keeps appending to the list.

I'll drop the up counter and its assertion. Inside the synchronized block, I'll assert that the final frame's down flag is false, using assertFalse, which needs its import. The just-pressed check stays at exactly 1, and "down > 3" stays with a clearer message. Together these pin down one press edge, a hold spanning several frames, and the key being up by the end.